On a `Root_meta_json_tests_TestClass2WithMilestoning` instance, removing from the `class1AllVersions` association does not update the other side. Removed `TestClass1WithMilestoning` objects still point back through their `class2AllVersions` reverse property. Both removing everything and removing a single value should keep the two ends consistent.

Today `_class1AllVersionsRemove()` just replaces the field with an empty mutable list. The single-value remove does a plain `MutableList.remove(val)` after copying to a list if needed. Neither path touches the reverse side, so each removed `Root_meta_json_tests_TestClass1WithMilestoning` keeps `this` in its `class2AllVersions`. For the single-value case, I call `val._sever_reverse_class2AllVersions(this)` only when `remove` returns true. That way an element that was never in the list is not severed.

For remove-all, I could loop and sever each element by hand. But the class appears to have a setter, `_class1AllVersions(value, boolean)`, and calling it with a null `TestClass1WithMilestoning` and `false` probably already clears the collection and severs the old reverse links. Routing through it keeps the logic in one place. I still need to confirm that this overload treats null with `false` as a clear and severs the old elements rather than adding a null. A test should remove one element and check that its reverse list no longer holds the owner. It should also remove a value that is absent and see no change, then remove all and check every former element has been severed.